In TempControlView's color-to-angle code, the variable for the middle RGB channel is named "pinner", which is unclear and reads like a typo. The comment above it already calls it the middle channel. It should be renamed so the name says what it holds, making the angle calculation easier to follow. Behaviour must not change.

The angle-from-color block finds the channel indices with the largest and smallest values. Since the three indices sum to 3, it takes 3 - maxIndex - minIndex as the remaining channel. It then scans gradientColors for the stop that matches target_value exactly, and for the stop that differs from it by 255 shifted into that remaining channel. It scales the channel's value by angle_interval and adds or subtracts that offset depending on whether the mixed stop follows the full one. The code calls that channel pinnerIndex and its scaled offset pinnerValue. The nearby comments say "middle channel", so the names and the comments disagree.

I'll rename them to middleIndex and middleValue everywhere they appear inside this block. The name "middle" matches the comment and the role: the channel that is neither the max nor the min. This is a local rename only. The arithmetic, comparisons and the angle += 90 wrap are untouched, so nothing outside needs updating. A test mapping colors such as red with some green to an angle should give identical results.